The teacher's "add link collection" screen, and the code around it, handles server JSON through types and methods with unclear one-letter names such as b_2, e_2, h, e and a. This makes the course, chapter, knowledge-point and resource-type selection flow and the submit handling hard to read, review and maintain. Nobody can tell at a glance what a call returns. The JSON handling should use the readable fastjson API: JSONObject, JSONArray, getString, getJSONArray, put and JSON.parseObject. What the screen does for users, including tab switching, selection resets, the submitted ids and the success check on code "1", must stay the same.

Right now the activity moves through four tabs: course, chapter, knowledge point and resource type. Each tab's adapter keeps a selectedItem. When a course is picked, the activity pulls "chapterList" from that item with e(...) and feeds the chapter adapter. It does the same with "pointList" for points. On submit it reads "CwareID", "courseID", "chapterID", "pointID" and "typeID" with h(...). When it parses the submit response, it builds an object with e_2.b(response), shows h("msg"), and treats only code "1" as success. Clearing a stale selection is a(...) with "xz" and "0".

None of these names say what they do, so anyone reading the flow has to keep a private table in their head. The mapping I'm working from is:
- b_2 is a JSON array and e_2 is a JSON object.
- h reads a string, and e reads a nested array.
- a with a key and a value stores an entry.
- b on the object type parses a string.

With that mapping, every call site can use the fastjson equivalent: getString, getJSONArray, put and JSON.parseObject. I keep the fully qualified inline style this file already uses for these types rather than reorganising imports. That keeps the edit narrow and easy to check against the current lines. I'm not adding a helper or wrapper layer. The goal is readability, and a wrapper would just be another set of names to learn.

The activity cannot change alone. Its calls only compile if TeaAddLinkCollectAdapter's selectedItem is a JSONObject and its setData takes a JSONArray. So the adapter's data and selectedItem fields move over too, along with its Map-to-object row conversion and onBindViewHolder. TeaAddLinkCollectFragment's courseList and typeList fields and its response parsing must also move, because the activity passes typeList and courseList into adapters. Other screens that use the same cryptic types, such as the attendance fragment and the home grid editor, should move in the same pass. Then the old types stop being referenced piecemeal. I'll still need to look for any remaining references elsewhere before I can call this done.

Edge cases matter because the behaviour has to match. getJSONArray probably returns null when the key is missing. setData already guards its row loop with data != null, so a course with no "chapterList" leaves the adapter's data null rather than crashing in setData. The fragment's comments already accept that courseList can end up null. The level-1 branch still dereferences chapterFragment.adapter.selectedItem without a null check. That is exactly as exposed as today, and I'm not changing it here. put on a JSONObject returns the previous value, which the code ignores, so resetting "xz" to "0" keeps its meaning. getString on a numeric code should still produce "1", so the comparison with "1".equals(code) holds.

A test should pin down a few things:
- A response with code "1" goes down the success path.
- Any other code shows the server msg and stays on the screen.
- A null parse result shows the "请求数据为null" message.
- Selecting a course fills the chapter list from "chapterList" and empties the point list.
- Selecting a chapter fills points from "pointList", and an old selection gets "xz" set back to "0".
- setData turns plain Map rows into JSONObject rows, so the cast in onBindViewHolder holds.
- The five ids read on submit come out as the same strings they did before.